Building the agent depot from a bundle list has three problems. A list file path without a forward slash, such as a Windows path with backslashes or a bare file name, makes the install fail before anything is copied. An out-of-range bundle selection prints a warning but is still used. A bundle chosen twice, or reached through shared or circular prerequisites, is processed again each time. The depot install should accept any valid list file path, skip bad selections, and copy each bundle only once.

Today pkgRoot is set to prodListFile.substring(0, prodListFile.lastIndexOf("/")). The comment beside it admits the weakness: with no forward slash, substring gets -1 and throws. That breaks backslash paths and bare file names. pkgCopy builds its source and destination paths from depotDir and pkgRoot, so nothing works until it is fixed. I will take the parent of the absolute File instead. That handles either separator and a relative name. It also matches how the descriptor factory finds its folder, from the list file's absolute parent.

In the selection loop, an entry that fails the range check gets the KCIIN0344W warning and then falls through. The comment below says such indices are skipped, and the code does not do that, so I add a continue after the warning. pkgCopy has no memory of what it has done. A second visit only avoids overwriting because each file is checked with exists() before copying. That does not stop repeated work. If prerequisites form a cycle, which pkgCopy probably follows recursively, it may never end.

I will keep a static Vector of descriptors already handled. pkgCopy returns 0 at once for any descriptor in it. The descriptor is recorded before any copying or recursion, so a cycle ends at its first repeat. The comment on the exists() check then only needs to mention reruns. Vector.contains relies on AgentBundleDescriptor.equals, and I still need to check whether that is identity or value equality. Tests should cover a list path with backslashes and one with no separator. They should check that an out-of-range selection warns and the rest still install, and that a duplicate selection or shared prerequisite is copied once. Two bundles that name each other as prerequisites must finish.